The Block flow model no longer lines up with the rest of the flow code. It still refers to the old block-type and reply-mode types and to an id helper, while neighbouring classes such as Rule and the rule engine now use the current enums (the reply action is an AttachmentOption there). It also reads a branch's blocks under a field name the branch no longer uses. Some callers copy a block through `copy` and others through `copy$default`. Block should build against the current model and accept both, with its behaviour and its JSON output unchanged.

Block is an immutable holder for one step of a flow. It has a full constructor, a defaulting constructor driven by a bitmask, a copy routine whose mask bits keep the current field values, a JSON serializer that switches on the block type, and a helper that derives a normalized data key. The block type is declared as BlockType and the reply action as ReplyMode2. The defaulting constructor gets its new id from TextUtils2.newId(). The serializer reads branch.blocks while it walks MENU branches.

The surrounding code has moved on. Rule and RuleEngine now use AttachmentOption for the reply action. The enum Block has to use for its type is FlowStage, and it provides the same constants Block switches on: INICIO, MENU, RESUMEN, IR_A, FIN and PREGUNTA. The branch class exposes its block list as bloques. So the job is mostly to bring Block's types into line: the field declarations, both constructor signatures and the copy routine's, the RESPONDER default, and every type comparison in toJson and in the key helper. I do not want to change any logic, only the names Block refers to.

I also want Block to stop depending on TextUtils2 for ids. I'm not confident that helper still exists in the form Block expects, and an id needs nothing more than java.util.UUID. I'll take the first eight characters of a random UUID string. That is the leading hex group before the first hyphen, so it is short and readable. The catch is that an eight-hex-character id is far more likely to collide than a full UUID. Ids only need to be unique inside one flow, so that risk is acceptable, but anything that looks blocks up by id should probably be checked for how it handles a duplicate. Only the defaulting constructor creates ids. The full constructor and the copy path take or keep the given id, so existing ids are never regenerated.

For the copy entry point I could rename copy$default to copy and update every caller. Callers are spread across the code, though, and use both spellings. Rule is getting a method that matches its own `copy` for the same reason. The least disruptive choice is a static `copy` with exactly the same parameter list that simply delegates to copy$default. That keeps one implementation and makes both names behave the same, mask semantics included: each set bit keeps the block's current value, and a clear bit takes the argument as passed.

The edge cases are mostly in serialization. toJson writes this.type.name(), so the "tipo" strings stay the same only because FlowStage uses the same constant names. That needs to hold, or saved flows stop round-tripping. Branch serialization recurses through this same method, so a MENU nested inside a branch also has to read bloques correctly. The key helper still falls back to the title only for PREGUNTA when data is blank, and to an empty string for every other type.

Tests should pin down the following. For each type, toJson emits the same keys and "tipo" values, including nested MENU blocks inside branches. The defaulting constructor yields an eight-character id, RESPONDER and GENERAL, waits of 1 to 3 and session 0. A mask of 4 | 8 keeps the title and text through both copy and copy$default with identical results. The key helper returns the normalized title for a PREGUNTA block with blank data and an empty key for other types. Other files that still name BlockType, ReplyMode2 or branch.blocks need a look too.